Some app links fail to open the right screen. Push messages and shared links can carry open_type values like "orders_detail" or "goods_comment", and the router doesn't recognize them. A "search" link opens a search screen when it should show a goods list.

Today the ActionRouter table maps "order_detail" to OrderDetailActivity but has no entry for "orders_detail". It has no entry for "goods_comment" either, and it sends "search" to search.SearchActivity. Push messages are turned into app links built from their open_type extra, so any open_type missing from the table probably fails to resolve and the user sees nothing useful. "orders_detail" looks like the plural form the server uses next to "orders_list". I map it to the same activity as "order_detail" as an alias and keep the old key, so older links still work. "goods_comment" has no comment screen of its own in the table, so the nearest fit is goods.GoodsDetailActivity. A keyword search should land on goods.GoodsListActivity and show results rather than an empty search box.

I still need to check how GoodsListActivity and GoodsDetailActivity read their parameters, whether "keyword" and "goods_id" are passed through as extras they expect. A test should resolve each of the three keys to the expected class and confirm "order_detail" still resolves.